The click listener for primary action cards is still written against the old card data type and its fields. The card model is now the PrimaryActionCard view class, with primaryAction, secondaryAction, title and message. Because of the mismatch the listener no longer lines up with the cards the holder binds. Clicking a card or its button should again trigger the right action, bump the click count and report the click to the action-card tracker. The tracker should receive the card's own title and message.

Right now ActionClickListener7 takes a PrimaryActionCardData target and casts to it in both branches of its click handler. Kind 0 reads cardAction. If that action is set, it increments clickCount, triggers the action with the holder's actionbtn context, and reports to ActionCardTracker at position + 1. Kind 1 always increments clickCount, triggers buttonAction if present, and always reports. The tracking name and properties come from trackingName and trackingProperties. The cards are now modelled by PrimaryActionCard, so the constructor type and the casts need to follow it. That is also the class whose nested PrimaryActioncardViewHolder is already imported.

I'll change the constructor parameter and both casts to PrimaryActionCard, importing the class itself. The field mapping is the important part. cardAction becomes primaryAction for kind 0, and buttonAction becomes secondaryAction for kind 1. The tracker is passed title and message in place of trackingName and trackingProperties. I'm keeping the control flow exactly as it is. Kind 0 still counts and reports only when its action exists. Kind 1 still counts and reports on every click. The one-based position also stays. A looser cast or a generic Any path would hide mismatches, so I'm avoiding it.

Some things still need checking elsewhere. onActionClicked must accept a PrimaryActionCard and whatever types title and message have. PrimaryActionCard needs a mutable clickCount. The code that creates this listener must now pass the card rather than the old data object. A test should click each kind with the action present and absent. It should assert clickCount, whether trigger is called, and that the tracker receives position + 1 with the card's title and message.